Parsing syslog event lines has two faults. Quoted values with escaped quotation marks come back with the escaping backslash still in place, and a value ending in an escaped backslash is treated as an escaped quote. Timestamps also lose their UTC offset, so they are read in the local zone and can be off by hours. Values and timestamps should match what was logged.

In the key-value parsing, a token ending in a backslash is taken to mean the quote that follows was escaped, so the code appends the whole token and then a quote character. That keeps the backslash in the value. It also misfires when the token ends in an escaped backslash, as in `\\`, where the quote is a real closing delimiter. I want to test for an odd count of trailing backslashes: a run of backslashes not preceded by another, made of pairs plus one. I use `(?s)` so values that span lines still match. When it matches I drop only the last character before appending the quote. Pairs of backslashes earlier in the value are left as they are. I am not unescaping them here, and that probably needs a look.

For the timestamp, the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS` stops at milliseconds. The ParsePosition overload ignores whatever follows, so the offset is silently dropped and the local zone applies. Adding `XXX` handles offsets like `-07:00` and also `Z`. The catch is that timestamps with no offset now fail with "Date parsing error". Tests should cover an escaped quote inside a value, a value ending in `\\` before its closing quote, and the same instant written with two different offsets.